The reducer lambda for SaisonIdState still calls SaisonIdState.copy$default, even though the related reducers for SelectContractState and SaisonIdState in HomeCardsReducer are moving to plain copy. The indexed reducer should go through the same copy entry point so state updates behave the same everywhere and the code reads consistently.

Today, indexes 10 through 13 of this lambda each check the receiver with vd.h0_2.t and then return SaisonIdState.copy$default. Index 10 passes mask 55, index 11 passes mask 47, and index 12 passes mask 15 with a StringResourceResult for label_authorization_general. Index 13 and any other index fall through to that same mask-15 copy. HomeCardsReducer is switching the same kind of calls to SaisonIdState.copy and SelectContractState.copy with unchanged argument lists. So I rename the call here and keep every argument and mask exactly as it is. I don't restructure the fallthrough or merge the duplicate branch, because the aim is only consistency.

I still need to confirm that SaisonIdState's copy takes the same (state, a, b, c, mask) signature and treats the mask as copy$default does. Otherwise a null would overwrite a field instead of keeping it. A test should pin down that for each index, the fields outside the mask keep their values. For indexes 12 and 13, the error field should end up holding the label_authorization_general resource.